Several fragments repeat the literal strings "networkPrefs" (the network preference key) and "registrationComplete" (the local broadcast action). If anyone renames a key or mistypes one copy, the fragments fall out of sync without warning: the network preference reads as unset, or the broadcast never arrives. Each key should have one shared definition that every fragment reads.

VodDTV reads "networkPrefs" twice, once in onCreateView right after registering the change listener and once in onSharedPreferenceChanged. onResume registers mRegistrationBroadcastReceiver with an IntentFilter built from "registrationComplete". LundiProgram, ProgramTV, Program_sn and the other fragments repeat the same literals. No type check links them to the code that writes the preference or sends the broadcast. StrHDPreferences already holds related definitions such as NETWORK_STATUS, so the keys belong there as constants, probably NETWORK_USR_PREF and REGISTRATION_COMPLETE. A per-class private constant would still leave several copies.

The values must stay exactly "networkPrefs" and "registrationComplete". Otherwise saved preferences stop being found and the registration receiver goes quiet. The preference XML key and the sender of the broadcast probably still use the literals. I should look at them and point them at the constants where Java allows it. The XML key stays literal, so a test should assert both constant values, and that a value stored under the key reaches mNetworkPref. In this fragment behaviour doesn't change. The read order before getNetworkStatus, the null default and the null check in onResume all stay as they are.